The settings screen's once-a-minute time check no longer fits the rest of the launcher. The time-sync manager has moved to a new package and is reached through a different instance, and the palette's day/night flag now has a new name. The periodic check should again compile and keep refreshing the screen when the auto theme goes stale.

PeriodicTimeCheck runs once a minute. It reads the corrected time from SystemTimeSyncManager through a static getCorrectedTimeMillis call, after a bare getClass on the instance field. Then, when the preferences' theme mode is "auto", it compares ThemeColors.appliedTheme with preferences.resolveTheme(correctedTimeMillis) and calls LauncherSettingsScreen.refreshScreen if they differ. That code now points at things that have changed: the manager is imported from platform.time and used as an INSTANCE object, and ThemeColors exposes isNightMode as its flag. I'm fixing the import, switching to INSTANCE.getCorrectedTimeMillis(), and comparing against isNightMode. I'm using isNightMode and not one of the aliases such as isDark or lastFlag, because it is the JvmField that the palette documents as the one being set.

For the comparison to mean anything, resolveTheme probably has to return a boolean that is true for night. I still need to check that. The rescheduling at the start of the next minute stays as it is. A test should confirm that in auto mode a mismatch between isNightMode and the resolved value triggers a refresh, that a match does not, and that no refresh happens in non-auto modes.